The device list screen still leans on project-local helpers for routine jobs: an unclearly named routine sizes its working lists, a custom colour resolver fetches the grid's title colour, and the listeners type comes from a package the other screens are leaving. Neighbouring fragments now use the standard Kotlin and AndroidX calls and the shared listeners class. The device list should do the same, so there is one way to do each job and the old helpers can eventually go. The grid must look and behave exactly as it does today.

In updateColumns the fragment builds five parallel lists from the device list: batteryTexts, descriptions, typeIcons, batteryIcons and items. Each is created as a new ArrayList whose initial capacity comes from l3.l_2.Q(deviceList). That call is only used as an ArrayList constructor argument, so it probably returns a capacity hint, but its name says nothing about that. Further down, the grid's colour comes from ColorResources.resolveColor(J(), 2131099695), and the Listeners type is imported from app.tasks.

The need is consistency. DeviceFragment already reads the same colour resource through ContextCompat.getColor and imports Listeners from async. The new menu fragment uses ContextCompat.getColor as well, and ViewUtils is moving from its own wrappers to CollectionsKt and Intrinsics. While this fragment keeps calling the older helpers, they cannot be retired, and anyone reading it has to work out what l3.l_2.Q does.

For the capacity I plan to use CollectionsKt.collectionSizeOrDefault(deviceList, 10). It returns the collection's size when given a Collection and 10 otherwise. deviceList is an ArrayList, so it becomes the list size. A plain deviceList.size() would also work. I prefer the Kotlin idiom because the method already uses CollectionsKt.plus to join the device strings with the extra string arrays, so it keeps the code uniform. Either way, capacity only affects allocation. The contents and order of titles, descriptionArray, icons and items do not change, because the loops themselves stay as they are.

The colour needs more care. ContextCompat.getColor returns an int, which is boxed into the existing Integer color variable. That is only equivalent if ColorResources.resolveColor was a plain lookup of a colour resource. I still need to check whether it resolved theme attributes, allowed a null result, or applied a fallback. ContextCompat.getColor throws for a missing resource and needs the context from J() to be non-null at that point. Since DeviceFragment already reads the same id this way, the resource probably resolves fine.

The Listeners import moves to async.Listeners. I have to confirm that this class offers every member the fragment uses, with the same signatures. Otherwise the switch does not compile, or worse, quietly binds to a different overload. Once this fragment and the others no longer reference l3.l_2, ColorResources or app.tasks.Listeners, I should search for any remaining callers before deleting anything. Clearing out the old helpers is a follow-up step, not part of this one.

A test should pin down what the grid receives. For a list with several devices, the titles, descriptions, icons and items arrays should each hold one entry per device followed by the extra entries from the resources, in the same order as before. An empty device list should yield only the extra entries. The colour handed to the grid should equal the resolved value of resource 2131099695, which catches any difference between the old resolver and ContextCompat.